The add-passenger screen has some confusing leftovers. The gender spinner's adapter is named as if it held ticket periods. The result bundle sent back to the caller has an unclear name. An unused File object is built from the chosen image path, and with it comes an unused import. I want these cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In onCreate the spinner is filled with the two gender labels through an adapter called ticketsPeriodAdapter. That name is misleading, probably copied from a screen that listed ticket periods, so I'll call it genderAdapter. When the server responds, the first PassengerData is wrapped with Parcels into a Bundle called conData under "return_data". That bundle goes into the result Intent along with the caller's "position", which defaults to 0. conData is an unclear name, so resultBundle is better. In the image-upload branch, after the null-path check, the code builds a File named imagefile from path and then never reads it. That dead local is the only reason java.io.File is imported, so both can go.

I'm keeping this a pure rename-and-delete. Constructing a File has no side effects, and the code never checks whether it exists, so removing it doesn't change what gets sent. The extra keys "return_data" and "position" stay exactly as they are, because callers depend on them. I'm also leaving the existing edge cases alone, such as an empty data list throwing. No other file should need changes, since these names are all local. A test should confirm that the spinner still shows both genders and that the returned Intent still carries the wrapped passenger and the position.